In the dictionary menu listener, several branches declare local variables named exactly after their own class, such as a `ForaApplication` called `ForaApplication` or a `ReflectiveBridge` called `ReflectiveBridge`. Calls like `ForaApplication.showChoiceList(...)` then read like static calls on the class, which makes the menu handling hard to follow and easy to misread during maintenance. These locals should have ordinary, descriptive lowercase names so the code reads correctly. Every menu action must keep behaving exactly as it does today: same dialogs, titles, holder modes, task kinds and arguments.

The item-selection handler is a chain of `if` blocks, one per menu label: "Set Color", "Compress", "Decompress", "Attach ZIP", the upgrade and properties choice lists, and the delete confirmation. Several blocks pull `activity.app` into a local typed `ForaApplication` and also named `ForaApplication`. The listener locals are named `DictionaryItemClickListener` and the bridge locals `ReflectiveBridge`. Java allows this. Inside the block, the simple name resolves to the variable and hides the type, so `ForaApplication.showColorPicker(...)` is an instance call on `activity.app`. It works, but anyone reading it has to stop and work out whether it is a static call.

The fix is a pure rename within each block. The application local becomes `app`, the choice-list listener becomes `clickListener`, and the bridge becomes `bridge`. I am keeping the names the same in every branch on purpose. Each declaration lives inside its own `if` body, so reusing `app` or `bridge` across the sibling blocks causes no redeclaration conflict, and a consistent name makes the branches easy to compare.

I considered dropping the locals and calling `activity.app.showChoiceList(...)` directly. The blocks already use that style in places, for example `activity.app.dictionaryLoader` and `activity.app.getExternalDir()`. Inlining would change the shape of each block more than needed, though. In "Attach ZIP" the application is used twice in one expression (`browseFiles` and `getStorageBase`), so a local still helps there. A rename keeps the statement order and evaluation exactly as it is and is the smallest readable change.

Edge cases are mostly about name resolution. Once a local no longer shadows the class, any remaining bare use of `ForaApplication` or `ReflectiveBridge` in those blocks would refer to the type, and it would either fail to compile or silently become a static call. So every use inside each block has to move to the new name. That includes the "Set Color" call to `getSettings().getDictionaryColor(dictId)`, both uses in the `browseFiles` statement in "Attach ZIP", and the constructor argument to `DictionaryTask` in "Compress" and "Decompress". I also still need to check that nothing else named `app`, `bridge` or `clickListener` is in scope in this method or class. If such a field exists, the new local would shadow it, and that would be a readability problem of its own. The `activity.app` field access itself is untouched.

Nothing outside this file needs to change, because these are method-local names. The constructor arguments stay as they are: holder modes 2, 3 and 6, listener modes 0 and 1, task kind 5, and the `false`/`true` bridge flags. So do the literal strings such as "Upgrade Dictionary", "Edit Properties" and the delete message. I will leave the irregular tab/space indentation on the continuation lines alone so the change stays focused on naming.

Since behavior must not change, the main check is that the file compiles and that each menu action still dispatches identically. A test worth having selects each label and verifies the call it produces. It should confirm that "Set Color" opens the color picker with the dictionary's stored color and that both choice lists show the right title and choices. It should check that "Compress" and "Decompress" start a kind-5 task with the correct bridge flag, that "Attach ZIP" falls back to the storage base when the external directory is null, and that delete shows a confirmation quoting the dictionary name.